The injector for PromotionActivity takes its analytics logger source as an unclearly named type, se.a_2, rather than the standard javax.inject Provider. Other generated factories already move to Provider. It should accept a Provider so it wires up like the rest of the graph.

Right now PromotionActivity_MembersInjector stores its analyticsLoggerProvider as a fully qualified se.a_2<AnalyticsLogger>. The constructor and the static create() take the same type. The sibling factories for the lobby presenters and developer options are switching their fields and parameters to javax.inject.Provider. If this injector keeps the odd type, whatever builds it from a Provider-based graph probably stops compiling or needs an adapter. I could wrap a Provider in an a_2 shim at each call site, but that spreads the unclear type further. Using Provider directly with a plain import is cleaner. I don't need to change behaviour, only the declared type.

Whatever reads the field, probably an injection method calling get(), still needs a look. It must compile against Provider's get(). I also need to check callers of create() and confirm they now pass a Provider. A few factories still declare "implements a_2" at class level, which is worth checking separately. A test should build the injector from a Provider returning a stub AnalyticsLogger. It should then confirm the activity's logger is set before onCreate resolves the promotion id.